The callback classes behind the nearby-news post menu (deleting a post, blacklisting an author) reach the fragment and its data through opaque chained fields such as this$4.this$3.this$2.this$1.this$0 and val$posion. Reading or changing any of this code means working out by hand which listener each hop stands for. The wanted outcome is that every captured outer reference and captured value carries a descriptive name, so that the chains read as what they are. Behaviour must stay exactly the same: same requests, same dialog handling, same list removal and refresh.

Right now the delete-success callback holds its owning OK listener in a field called this$4. It calls doDelete on that listener for a retry. On success it dismisses the listener's val$commonDialog, toasts through this$4.this$3.this$2.this$1.this$0.getActivity(), removes the entry at val$posion from datas, and calls notifyDataSetChanged on the adapter. Each hop but the last is a listener or runnable one level out, and the last is the fragment, but the names give no hint which one. The misspelled val$posion makes it worse. Nothing is broken; the problem is that the code is unreadable.

I want names that follow the role of each level. The OK listener becomes deleteOkListener, and its owning click listener becomes deleteClickListener. The menu runnable becomes menuRunnable and the more-button listener becomes moreClickListener. The fragment is fragment, and the captured values are position, dtContentSingle and commonDialog. I could rename only the leaf field and add an accessor for the fragment, which would shorten the chains. But that adds new members and still leaves the intermediate this$N fields cryptic in every sibling class, so a plain rename across the whole chain is cleaner. I also want to drop the trailing $ from rethrow$ where it appears, so the helper and its call sites read normally.

Because each class reads fields declared in its outer classes, the renames have to land together. That covers the OK listener, the delete click listener, the blacklist listener and its confirm listener, and presumably the menu runnable, the more-click listener and any other sibling callbacks that still use the old names. A test should confirm that deleting a post still posts the same id to /essay/del, that a retry resends it, and that success dismisses the dialog and removes the row at the captured position. Blacklisting should still post the author's user_id to /user/addBlockList.